In AudioFocusHelper, `abandonFocus` and `requestFocus` each store the AudioManager result in a temporary and then compare it in reversed "constant == value" order. That makes two trivial methods noisier than they need to be. They should read as a single direct comparison with exactly the same behaviour.

Right now `abandonFocus` calls `audioManager.abandonAudioFocus(this)` and `requestFocus` calls `requestAudioFocus(this, AudioManager.STREAM_MUSIC, durationHint)`. Each puts the int into a local `result` and returns `AUDIOFOCUS_REQUEST_GRANTED == result`. The local adds nothing, and the Yoda-style ordering only guards against accidental assignment, which an int comparison in Java can't compile into anyway. I'll return the call compared directly against the constant, with the call on the left. For `requestFocus` I'll wrap the line because of the extra arguments.

Nothing observable changes. The same arguments go to the same AudioManager methods, both calls still happen once, and the boolean is true only when the result equals `AUDIOFOCUS_REQUEST_GRANTED`. Callers and the listener callback stay as they are. A test with a mocked AudioManager that checks granted versus failed results for both methods should pass unchanged. It's worth confirming such a test exists for the pure-refactor guarantee.